When a deep link with an area code opens the main screen, the search condition switches to that large area. The top WebView still shows the area stored earlier, though, so the top page does not match the link. The top page should open for the linked area.

Today, when DeepLinkBroadCast resolves a large area from the link, it clears xsArea, sets locationType to "0" and saves the updated SearchConditionDto through PreferenceUtil. It then sends the user to the main screen. The top WebView probably takes its area from a separate preference, "pref_key_larea_code_for_webview", which holds a LargeAreaDto as JSON. Nothing here updates that key, so the WebView keeps loading whatever area was stored last.

The least invasive fix is to write the same lArea into that key, serialized with LargeAreaDto.getJSONString, right after the search condition is saved and before navigating. I considered having the WebView read from the search condition instead, but that changes how every other path sets the top area. The write must stay inside the branch where an area was resolved, so links without one leave the stored value alone. A test should open a link with ac=101, confirm that lArea.lAreaCd is "101", and check that MainActivity's twn_webview loads the matching area URL. It should also check that declining the confirmation dialog leaves the preference untouched.